The nostalgic role login dialog refreshes the player's roles through the XMPP client. The refresh is due when the last one is over the 10 limit passed to DateUtils.isTimedOut, or when no role jids are known. The client's role-fetching entry point is being renamed, and the dialog's call must move to it so the refresh keeps working.

In the dialog, a refresh is triggered when DateUtils.isTimedOut reports that the "IM_RefreshMyRole_Time" preference is past its 10 limit, or when juids is empty. It then calls fetchRoles on the XmppClient singleton. It passes the context, "cyj_" plus the current cyjId from CYSecurity_Application's getCyjUser, GlobalState.lastAccount and GameSettings.getGameId(). The XmppClient API is being reshaped in the same effort, and fetchRoles gives way to fetchGameRoles. So this caller has to follow, or the dialog stops compiling.

I keep the arguments and the surrounding condition exactly as they are. I don't inline any other refresh logic, because the method is only renamed and not redesigned. getCyjUser returns an empty account with cyjId "0" instead of null, so the jid built here can't throw. Other callers of fetchRoles probably need the same rename, and I still need to search for them. A test should check that the refresh still happens under both conditions, with the same jid, account and game id.